The entrust page's field accessors go by many inconsistent names, such as setSpinnerAdapter, getSpinner, getTextView, findTextView, setValue and getForm. One uniform field-oriented set of names is wanted so callers use the same vocabulary. This file, the option order-type spinner setup, still uses the old adapter setter and must follow.

This runnable builds an ArrayAdapter for the order-type spinner. It uses extendedOrderTypeNames in one branch and orderTypeNames in the other, sets the dropdown resource, and hands the adapter to the entrust page through setSpinnerAdapter(EntrustField.prop, ...). The page's API is being renamed around "field" terms. Other call sites move to getFieldSpinner, getFieldView, setFieldText and getFieldText, so the adapter setter becomes setFieldAdapter. I keep the old name alive as an alias only if something else still needs it. A clean rename keeps the surface small, so I don't plan to keep it.

Only the method name changes here. The adapter construction, the 0x1090008 and 0x1090009 resources and the branch choice stay the same. Both branches must be renamed, or that path fails to compile. The remaining callers of setSpinnerAdapter across the project still need a look. A test should check that the prop spinner gets the adapter matching each branch.